The "my attention" screen is still empty. Members can follow sponsors, but they have no place to see whom they follow. They need a list of their followed sponsors. Tapping a row should open that sponsor's homepage, and it should be possible to unfollow from the list.

MemberService already has methods for member-related calls: following a member through attention, listing fans parsed with JsonParseUtil and a TypeToken, and others. Nothing fetches the sponsors the current member follows, so the screen has no data to show. The server exposes this under URLConstant.MY_ATTENTION, which I probably still need to add or confirm. I'll add a small myAttention method. It delegates to the existing contentList helper with a TypeToken for List of the new sponsor model, so parsing and delivery stay the same as the other list calls. Writing another hand-rolled parse-and-deliver block like the fans one would only duplicate code. The 0 argument follows how contentList is called elsewhere, and I should check what it means.

Other pieces are needed too: an AttentionSponsor model exposing memberId and memberName, a list adapter, the activity layout with lv_sponsors and ll_empty, and the activity itself. The activity shows an empty state, opens PersonalHomepageActivity with the memberId extra, and reloads after an unfollow. A test should follow two sponsors and check that two rows appear. It should check that tapping a row opens the right homepage. It should also check that unfollowing shows the "取消关注成功" toast and leaves one row and one stored attention.